The reader ignores two of its own settings and mishandles bookmarks. The status-bar option (shown or hidden) and the screen-off time option (5, 15 or 30 minutes, or the system's timeout) are saved but have no effect while reading, so the screen can dim mid-page or the status bar stays when it should be hidden. Opening a bookmark in the chapter already on screen should jump straight to its page, and bookmarks should persist per book so they reappear when the book is reopened and never show up in another book.

Today FBReader applies neither window setting. Nothing reads the status-bar choice when the activity comes to the front, and nothing keeps the screen on. gotoBookmark always sets pendingBookmark and asks the presenter to open the bookmark's chapter. When that chapter is already loaded, this reloads it for nothing, and with a local txt file, which opens as one chapter, every bookmark jump goes through a reload.

For the window, onResume is where I apply getShowStatusBarFlag(). It either shows the system UI or hides the status bar, through WindowUtils. That way the choice holds after returning from settings or another app. For the screen-off time I use onUserInteraction, since every touch resets the timer. I read "read_light_time" from the "config" preferences, with a default of 1. If the option is 7, I just clear FLAG_KEEP_SCREEN_ON so the system timeout applies. Otherwise I add the flag and post a Runnable on pageView that clears it after 5, 15 or 30 minutes, mapping options 1 and 3 and falling back to 30. I remove any pending callback first so touches don't stack timers. A Handler of my own would work too, but pageView already lives and dies with the activity. I also call onUserInteraction from onResume so the timer starts without a touch. Whether onPause should cancel the callback still needs a look.

For bookmarks, I check whether the BookTextView has a model and whether currentDescr() reports the same chapter index as the bookmark. If so, I call gotoPosition and invalidate the page view, and leave pendingBookmark untouched. I reset pendingLastPage first in either branch. The null checks cover a call made before any chapter has loaded.

Storage belongs to BookCollectionShadow. It keeps the list as JSON in "book_bookmarks", keyed by book id and type, so books never share bookmarks. A test should open a local txt file, turn a page, and add a bookmark. It should then check three things: going back to the first page and opening the bookmark returns to the same paragraph index, reopening the book still lists the bookmark, and a different book lists none. The test helpers open and awaitPageWith become public, and the activity controllers are returned so the test can destroy and reopen the activity.